On the multi-pig cull result screen, the GZ (breeding-stock) flag is worked out from only the pigs currently loaded into the visible list. When the filter query returns several pages, or the list has already been trimmed against the exclusion list, the flag can say "all GZ" or "none GZ" when that is not true of the full set being submitted. The flag must reflect every pig the filter returned, minus the excluded ones, so the culling request is classified correctly no matter how much of the list the user has scrolled through.

Right now the submit path builds the request and then streams `mData` through a filter that keeps the items carrying the GZ mark. It sets `gzYinZhongFlagType` to 0 when the filtered count equals `mData.size()`, to 2 when the count is zero, and otherwise falls to the remaining branch. `mData` holds only what has been loaded page by page. It is also reduced against `mRemoveList` after each result arrives. So it is a display list and not the real set of pigs. Any page the user has not loaded is simply left out of the GZ check.

I want a separate collection, `mAllData`, filled from each page result in the paging callback. It is cleared when `page==1` so a new query starts fresh, and each page's `getList()` is appended. At submit time I copy it and strip out every entry whose earnock matches an item in `mRemoveList`. I walk backwards so removal by index stays correct, and duplicates of an earnock all get dropped. The GZ count then compares against this checked list and not against `mData`. I don't reuse `mData`, because the remove-and-refresh logic owns it. I also don't re-query the server at submit time, since that would make submission asynchronous for little gain.

There are some edge cases. `getEarnock()` could be null, and `.equals` would throw, so that is worth checking. `pageResult.getList()` could also be null. This still only covers pages that have actually been fetched, so whether every page is loaded before submit needs a look. A test should load two pages with mixed GZ marks, exclude some pigs, and check that the flag matches the remaining pigs. It should also check that going back to page 1 resets the collected set.